ContextElement, and many classes like it across the app, does its null-parameter checks and its default coroutine-context element lookups through opaque helpers on lj.c0_2 (t, N, a0). Readers cannot tell what these calls do. The checks and lookups should go through the standard Kotlin runtime entry points, so the code reads clearly and behaves the same.

Right now, ContextElement's I, L and Y each start by calling lj.c0_2.t on their argument with the parameter name. L then hands off to lj.c0_2.N and Y to lj.c0_2.a0, while I delegates to jc.z0_2.w1. From the call sites, t looks like the usual not-null parameter check. N and a0 look like the default get and minusKey behaviour for a single coroutine context element, but their names don't say so. I'll use Intrinsics.checkNotNullParameter for the checks and CoroutineContext.Element.DefaultImpls.get and minusKey for the lookups. I'll leave I's jc.z0_2.w1 call alone, since I'm less sure what it maps to.

This is probably a project-wide sweep. The same t-to-checkNotNullParameter swap applies in the filesystem nodes, feed items, subscription and UI classes, each gaining the Intrinsics import in place of lj.c0_2. I still need to confirm that N and a0 really match get and minusKey, including which result each returns when the key is not this element's. Tests should pin that down and confirm that a null argument still fails with the same parameter name.